The view fields on CatalogItemBinding have vague names. `borderImage` and `frame` say nothing about what they hold in a catalog item cell. Code that reaches into the binding is harder to read than it should be, and these names are out of step with the naming used elsewhere. The two fields should get descriptive names that say what they are for in the catalog item, with no change to behaviour.

CatalogItemBinding exposes its child views as public final fields and assigns them in the protected constructor. Two of those names, `borderImage` and `frame`, describe the widget type rather than its role. I want them to say what they are: the item's image and the item's layout container. So `borderImage` becomes `itemImage` and `frame` becomes `itemLayout`. The field declarations, the constructor parameters and the assignments all change together. Types stay the same, as do the field order and the constructor's parameter order. That matters because the comment says views are assigned positionally, and image/badge and the three TextViews share types, so any reordering would silently swap views.

The names in this class probably come from the IDs in the layout. The matching view IDs in the catalog item XML therefore probably need the same rename, or the binding and the layout will disagree. Any Kotlin or Java call sites that use `borderImage` or `frame` on this binding still need a look and an update. The compiler will flag anything I miss. A quick check should pin down that a bound catalog item still shows its image and container. The sibling view holder change from `setIndex` to `setPosition` is related renaming, and I'll keep it consistent with the same approach.